When a NewPage section break is inserted inside a section whose break is Continuous, the new section copies that Continuous break and does not start a new page. A NewPage break should always give the new section a NewPage break code, in body text and in tables.

In CollaborativeEditingHandler, both section-break paths (the one splitting around a table and the one splitting a paragraph) build the new WSection the same way. They copy the old section's format with copySectionFormat and then set the break code to NoBreak only when the operation type is "Continuous". For any other type, the copied break code stays. So if the current section is already NoBreak from an earlier Continuous break, a NewPage insertion produces another NoBreak section and no page break.

The fix is to always set the break code from the operation: NoBreak for Continuous, NewPage otherwise. I still copy the rest of the format. Both paths need the same change. In the test, I insert a Continuous break, then a NewPage break after it. I check that the text splits into three sections, that section 1 is NoBreak and that section 2 is NewPage. A companion test does the same inside a table.